Our Apollo mutation classes import CompiledField under the unclear alias r_2, so rootField() signatures and builder calls read poorly and are hard to search. We want each mutation to refer to CompiledField by its real name, with no change in behaviour, so the code is easier to read and maintain.

Right now FollowerRemoveMutation imports com.apollographql.apollo3.api.CompiledField as r_2. Both the return type of rootField() and the r_2.Builder("data", Mutation.type) call go through that alias. The alias has no meaning I can see, and anyone reading or grepping for CompiledField misses these spots. The same pattern appears in the other mutations, including LogEventMutation, CreatePostMutation, SetUserAuthMutation and TeamMemberSetJerseyNumberMutation. Some of them write rootField() as a block body and some as an expression body.

I am keeping this narrow. I drop only the CompiledField alias and replace r_2 with CompiledField wherever it is used. The builder logic, the selections and the return stay exactly as they are. I leave the other aliases (M_2, Q_2, U_2, g_2) alone, because renaming them all at once would make this harder to review. One thing still needs a check: no file should already have another symbol named CompiledField, or the rename would clash. The compiler will catch any r_2 I miss. The existing tests that exercise rootField() should pass unchanged.